The icon cache still reads the theme's icon data (themed icons, icon masks, the vertical icon offset, the foreground scale, and the drawables behind system shortcut icons) through an older theme accessor. Most other theme consumers, such as dialogs, app name colours and the icon preview, are moving to one shared source for the current theme's parts. Because the icon cache reads from a different place, icons can be built from stale or mismatched theme data after a theme or mix is applied. The icon cache should take all of this from the same source, so icons match the active theme.

Today the icon cache reaches into `themeLoader.getTheme()` for five different things. In mode 0 with `ModelFlags.getModel()` false it reads `getIconStyle().iconOffset`, converts it from dp and adds it to the vertical position, which also moves the rotation centre. In mode 0 it gets themed icons from `getIconProvider().getIcon(themedIconName)` and stores them unmasked. For system items it resolves `item.iconPath` through `getThemeDrawable` to get a package and resource name. For masking it takes `getIconStyle().getMasks()`, and it takes `useSmallScale()` to choose a foreground scale of 0.7f or 0.8f.

The problem is that everything else is being moved to read the current theme through `getDataProvider()`. The rename dialog, popup dialog, app name colour, and the icon preview's mask bitmaps all follow that path. `NextThemeManager` is being wired so that its `applyTheme` and mix handling also push the theme into that controller. If the icon cache keeps reading `getTheme()`, it depends on a model that may no longer be updated in step, so icons and the preview could disagree. The cleanest fix is to point every read in this class at the same provider rather than keep two models in sync.

The mapping is direct. The offset comes from `getDrawableSource().helper.getOffsetTop()`. Themed icons come from `getDrawerFilter().getIcon`. The system-item lookup uses `getDataProvider().getDrawable`, which returns an `ImageThemeItem`, so the import changes from `ThemeDrawable`. Masks come from `getDrawableSource().getRandomPair()`, the same call the icon preview uses. The scale choice becomes `getDrawableSource().isFixed()`, and I'll update the comment to say 0.7 applies when the theme marks its masks fixed. I still need to confirm that `isFixed()` carries the same meaning the old small-scale flag did. If it doesn't, every masked icon changes size.

There are a few edge cases. `getRandomPair()` may return null, and the existing null check on `mask` stays. The comment says the array must hold at least two entries, and the code indexes `mask[0]`, so I'll check whether the new source always returns two entries. The preview side checks `length >= 2`, but this code does not. The name suggests the pair might differ between calls. That is probably fine for the cache, but the preview and a cached icon could then show different masks, which I should check. For the system branch, `ImageThemeItem` must expose `packageName` and `drawableValue.getResourceName()` just as the old type did, and that still needs a look.

Beyond this class, the theme manager has to actually feed the provider. `BaseThemeManager` gains the controller field, `NextThemeManager` assigns it and calls `applyTheme` and `applyMixes` on it, and the default-theme path in `ThemeManager` reinitialises sources instead of flagging a reload. Any remaining callers of the old accessors in files I haven't touched also need checking.

A test should pin down several things. A themed icon in mode 0 comes from the provider's drawer filter, and in other modes none is looked up. The offset is applied only in mode 0 with the model flag false. A null mask pair falls through to the back mask alone. The foreground scale is 0.7 when the source reports fixed and 0.8 otherwise. After applying a new theme or mix, a rebuilt icon reflects that theme's masks and offset.